When a free account has auto-select turned on, the server list sheet can recommend a subscription-only server simply because it is the fastest. The user then gets steered to a server they cannot connect to. The recommendation should only pick servers the current account is allowed to use. Separately, two-letter country fallback codes should only accept plain Latin letters.

In `ServerListSheet`, the "best recommended server" is taken from `affordable`, which today only drops servers at 85% load or more. Nothing checks whether the account can actually use the server. So a free user with a fast subscription server in the fleet gets that server pinned. I want the filter to also require `hasSub || SubscriptionGate.isFreeServer(it.id)`. Filtering here is better than checking access after picking, because the lowest-latency choice has to be made among usable servers. Picking first and then rejecting would leave no recommendation at all. The comment needs updating too: the result can now be null when no usable server is below 85% load, and then the star/"Pick for me" row shows. In `countryNameToCode`, `isLetter()` accepts any Unicode letter, so I'll restrict the check to ASCII a–z and A–Z before uppercasing.

A test should set up a catalogue with a reachable subscription server ("nl", Amsterdam) and a free server whose host does not resolve. It should then open the sheet with auto-select on as a free user and check that Frankfurt is shown and "Amsterdam 1" is not shown. That means `showSheet` needs parameters for the auto-server setting and for the text it waits on.